When the product lookup fails in the daily demand detail report's data source (a business or remote error while finding products), the error is only logged. The report then runs with no rows and looks like an empty result instead of a failure. I want such a failure during the report's initial execution to surface as a data source evaluation error, carrying the original cause. Users should not mistake a broken query for "no demand".

Right now `execute()` just calls `fetchNextBlock()`. That method nulls `productIterator`, then calls `dailyDemand.findProducts(params, 1, BLOCK_SIZE)`. It catches `BOException` and `RemoteException`, logs them, and leaves `block` null. So nothing reaches the caller, and `hasNext` simply returns false. Meanwhile, a `getPackSize` failure in the row code is wrapped in `DataSourceEvaluationException`. The comment there even contrasts this with the query errors that are only logged. The two paths disagree about what counts as fatal. I want the query failure to abort evaluation too.

`fetchNextBlock` does not declare `DataSourceEvaluationException`, and it may be reached from places other than `execute()`. Those callers still need a look. So rather than throwing from inside it, I record the caught exception in a new `fetchError` field and reset it at the start of every fetch, alongside `productIterator`. A stale error from an earlier attempt then never leaks into a later one. `execute()` checks the field after fetching and throws `DataSourceEvaluationException("DailyDemandDetailDataSource Exception in execute()", fetchError)`. The logging stays, and I update both comments to match.

Whether later block fetches, outside `execute()`, should also surface the recorded error needs its own look. A test should stub `findProducts` to throw a `BOException` and to throw a `RemoteException`. Each time it should assert that `execute()` throws with that exception as the cause. It should also check that a successful lookup makes `execute()` return normally, and that a failure followed by a successful retry does not throw.